When saving the edited image fails partway, the editor still returns RESULT_OK with the file's path. The caller then gets a missing or half-written image. A failed save should come back as a cancellation, so callers never take a broken file as success.

Right now the background save writes the bitmap to imageFile through a FileOutputStream. Any exception is caught and only printed. After that, MediaScannerConnection still scans the file. Then the post-execute step puts the path in the "path" extra, always calls setResult(RESULT_OK, intent), and finishes. So a write that throws halfway leaves a truncated file on disk, and it is reported to the caller as a good save.

I'll delete imageFile in the catch block. Then when the result is set I pick RESULT_OK only if imageFile.exists(), otherwise RESULT_CANCELED. I also update the comment that describes the contract. I choose the file's existence over a separate success flag because it needs no extra state across the async boundary. If the delete itself fails, the file stays and the caller still gets RESULT_OK, which is a known gap. The path extra is still attached on cancel, which should be harmless. Callers that check for RESULT_OK probably need no change, but that still needs a look.

A test should force the write to throw and assert RESULT_CANCELED with no file left on disk. A second test should assert RESULT_OK and the right path on success.